On the ID card page, tapping the template/gallery button opens the gallery picker and allows several images to be chosen. Whatever is picked is silently thrown away, and the card keeps only its scanned sides. Picked images should land on the card as movable stickers, the same way the scanned sides do, so users can add photos from their gallery to the card.

Today onActivityResult in IDCardPreviewActivity handles only request code 14, where an edited sticker's image comes back from the editor and goes to stickerView.setEditImageOnSticker. The picker launched from lnMainTemplate is an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE, sent with request code 100. Its result falls through without being handled, so the card keeps its two stickers. I will add a branch for request code 100 with RESULT_OK and a non-null intent. A multi-select returns its URIs in getClipData. A single pick may only set getData. So I read the clip data first and fall back to getData. Each URI gets decoded with MediaStore.Images.Media.getBitmap and wrapped in a StickerImageData, the same way the scanned sides are, before stickerView.addSticker.

If one URI can't be read, getBitmap throws IOException. I will log that with Log.w and skip that image, so the rest still get added and the screen doesn't crash. A cancelled pick or a null intent leaves the card unchanged. The existing test asserts that the pick is ignored, so I am rewriting it. The new test writes a 120×90 JPEG to the cache, returns it through setData, and expects a third sticker whose bitmap is 120 wide. It uses a PhoneMediaStore shadow, probably so getBitmap can read file URIs under Robolectric.